The `ChatMessage` field that holds a conversation's display title is named `senderKey`. That name suggests a sender identifier, but the field is stored in the `conversation_name` column and used as the chat title. Rename it so its purpose is obvious and it stops being confused with sender fields.

Right now `senderKey` carries the conversation's display name everywhere. `MessageStore` writes and reads it as the `conversation_name` column. `WsManager` passes it as the `conversation_name` intent extra and uses it as a notification title. In the websocket listener it is set to the notice service title for service conversations, falls back to `conversationId` when empty, and for groups is passed through `resolveDisplayName`. The name sits right beside `senderName`, `senderTel` and `senderHeadUrl`, which invites mistakes. Renaming it to `conversationName` makes it match the column and the intent extra it already feeds.

This is a pure rename with no behaviour change. The listener's branches keep the same conditions and fallbacks. Every reader and writer has to move together, including `ChatActivity`, `ChatCallbacks`, `TaskCallback`, `WsManager` and `MessageStore`. The tests have to move too: `MessageStoreTest`, `ChatActionsTest` and `NetworkTest`. They should still check that the value round-trips through the store and that the service notice gets its title.